Server endpoint paths are written as string literals at every call site. Some, like "Index/attention" and "User/cancelAttention", are repeated across several activities. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed or mistyped copy fails only at runtime. We want each endpoint path defined once and every request to refer to that single definition. Requests should keep reaching the same endpoints with the same parameters.

Right now this activity calls requesterServer with three hard-coded paths. "User/returnLine" fetches the hotline number that call() later dials. "User/feedback" and "Index/report" are sent through inline listeners that use request code 0, so their responses stay out of the activity's own onSucceed, which handles only HOT_LINE. Other screens repeat the same literals; the follow and cancel-follow paths, for example, appear in both the recruit detail screen and the consult screen. There is no compile-time check that two call sites mean the same endpoint.

I'm moving the paths into a shared Urls class in the util package, one constant per endpoint, and replacing the literals here with Urls.HOT_LINE, Urls.FEED_BACK and Urls.REPORT. I'm not putting private constants in each activity, because that would still leave duplicates across files. The request codes, listeners and parameter builders stay exactly as they are. Only the path argument changes, so behaviour must be identical. The constants must hold exactly the old strings, including case and the "User/" or "Index/" prefix. The other activities switch over at the same time. A simple test should check that each Urls constant equals the literal it replaces. The feedback and report screens should still submit correctly.